The table chooser screen is broken. It no longer builds against the current presenter and view interfaces: it creates the table-position presenter from a package that has been reorganised, it fills the floor popup through an adapter method that no longer matches, and several view callbacks have names the interfaces do not declare. Even where it runs, the table grid empties itself right after a successful load, so staff see no tables to choose from. The screen should build again and show the loaded tables.

Right now `initData` builds `tablePresenter` from `contract2.impl.EnableTablePosPresenter`. The presenter-side code now lives in `EnableTablePosPresenterImpl` under `mvp.presenter.impl`. That class implements `contract2.EnableTablePosPresenter`, takes the view in its constructor and reports back through `showLoading16`, `hideLoading16`, `showEnableTablePos` and `showError16`. So I point the fragment at that implementation. The fragment's comment already says `showError16` releases the onResume guard, which suggests the table callbacks it has are the ones this presenter calls.

The visible bug is in the success handler. It assigns `tables = model.getResults()`, hands them to `tableAdapter.setItems(tables)`, and then calls `tableAdapter.clear()`. Whatever was just set gets wiped, so the grid is empty after every load. The intent is clearly to refresh the grid, so the call should be `notifyDataSetChanged()`. I still need to check whether `setItems` already notifies; a second notify is harmless either way.

In the floor popup, `AreaPopAdapter` is filled through `setData`. The adapter's API is `setItems`, so I switch to that. The fragment also overrides `showLoading18`, `hideLoading18` and `showError18`. Those look like leftovers that match no current interface. I rename them to `showLoading`, `hideLoading` and `showError`, probably what the floor-list view contract declares, but I should confirm which interface the fragment gets them from. They stay empty bodies.

A test should load a non-empty result and assert the adapter still holds those items afterwards. It should also check that a failed load lets the next resume trigger another load.